The seat view that shows a co-host's avatar, sound wave and name, and several related view holders, adapters and seat lookups, rely on a helper class called `Na.m` for null checks and equality tests. Its one-letter methods (`e`, `f`, `o`, `a`) say nothing about what they check, so the code is hard to read and review. These calls should use the standard Kotlin runtime checks with descriptive names, across the seat and invitation code. Behaviour must not change: the same values are checked, with the same messages, and the same seats match.

Today `LanriTorSeatView` imports `Na.m` and uses it in four ways. `m.e` checks each `findViewById` result in the constructor under the label "findViewById(...)". `m.f` checks the `userId` parameter in `findRect` and `findRectFallback`. `m.o` is called before a `throw null` on the paths where `seatInfo`, the avatar or `soundWaveView` is missing. `m.a` compares the seat's user ID with the requested one. The call sites make the meaning fairly clear, but the names themselves do not. Anyone reading `m.o("soundWaveView")` has to look up the helper to learn that it reports a property that was never initialised.

The standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` has methods with the same roles and descriptive names. `checkNotNullExpressionValue` replaces `e`, `checkNotNullParameter` replaces `f`, `throwUninitializedPropertyAccessException` replaces `o`, and `areEqual` replaces `a`. I will swap each call one for one and keep every argument string exactly as it is, so "findViewById(...)", "userId", "seatInfo", "imageAvatar" and "soundWaveView" still appear in any failure. I could instead give `Na.m` better method names or wrap it in a local helper. That would still leave a project-specific helper that every reader has to learn. The Intrinsics names already explain themselves and are widely known.

Control flow stays as it is. Each `throwUninitializedPropertyAccessException` call is still followed by `throw null`, so the compiler still sees each branch ending. The `seatInfo` match keeps its shape, so `findRect` returns a screen rect only when the IDs are equal, and `findRectFallback` still builds on that result. I assume `m.a` was a null-tolerant equality test, like `areEqual`. I should confirm that, because a user ID could be null, and any difference would change which seat matches. I also need to check that the exception types thrown by `Na.m` match the Intrinsics ones, in case any caller catches them.

The same swap is needed beyond this view. `DressCardViewHolder`, `ApplicantViewHolder`, `SeatInvitationAdapter`, `SeatLookup` and `MicStatusCollector` use `Na.m`, some through a fully qualified `Na.m.e(...)` and some through an import. Each needs the Intrinsics import added or changed to replace `Na.m`. More files probably use the helper as well, so I will search the whole project for `Na.m` and finish the migration. After that, `Na.m` may have no callers left, and whether to remove it needs a separate look. I also need to confirm that the Kotlin standard library is a direct dependency of every module I touch, not just a transitive one.

Tests should pin down the matching behaviour. `findRect` should return a rect for the matching user and null for a different one. `findSeatByUserId` should return null for a null or empty ID and otherwise return the first seat whose ID matches. The invite adapter should show Cancel or Invite in the same cases as before. A test that inflates a layout missing one of the expected ids should fail with the "findViewById(...)" label in its message.